Several spell effect loops keep running on a particle after it has already been removed or after the effect has ended. A spark that spawns its landing sprite can also trigger the walkable-ground splash in the same frame. A projectile that reaches its target can go on after finish(). A meteor that snaps to the ground and is removed still moves and checks for hits once more. Each particle should end exactly once, with no extra spawns or hits.

Three spots share one bug shape. In the spark loop, the first branch spawns the sprite effect, calls sparks.removeAt(i) and decrements i. The separate following `if` then tests the same `drop` again, and if it is past startY - 20, on walkable ground and falling, it spawns effect 30 and calls removeAt(i) a second time. That can remove a different element and spawn a second effect. Making the second test an `else if` keeps the two exits mutually exclusive. In the travelling case, when posX equals targetX the code spawns effect 0 and calls finish(), but the loop keeps going. A `break` right after finish() stops it. In the meteor loop, a meteor near its target that snaps to the tile boundary spawns its impact, is removed and decrements i, yet still falls through to ball.move() and the hit check. A `continue` there skips both, and the comment that currently says that extra step still runs has to say the step is skipped.

I prefer these small control-flow fixes to restructuring the loops, because the index bookkeeping with i-- stays as it is. A test should check three things: one spark meeting both conditions produces one spawn and one removal, a projectile reaching targetX spawns once, and a snapped meteor deals no hit in the frame it is removed. I should probably also check whether code after the projectile loop assumes it ran to completion.